In the course discovery screen, if the stage picker is opened before the stages finish loading, it stays empty or out of date and never shows them. The picker should show the stages once they arrive, so users can filter courses by stage.

Today showClazzDialog builds the dialog once and reuses it, and it fills the list adapter, mAdapter, from allClazz only on first open. parseChildren sets allClazz when the stages response comes in, after putting the "all" entry at index 0, but it never touches the adapter. So a picker opened before that response keeps whatever it had, probably nothing, and since the dialog is reused this lasts for the screen's lifetime. Rebuilding the dialog on each open would also work, but it throws away state and still does nothing for a dialog that is already showing. I prefer to refresh the adapter in parseChildren when it exists: clear it, then add the full list, "all" included. When the picker has never been opened, the adapter is null and first open still reads allClazz. I also update the comment on showClazzDialog to match.

A test should answer findCourseClass only after the picker is open. Then it should check that the open picker lists the stages without being reopened.